The zip recovery list screen has three robustness problems. The fast-scroll drag handle misbehaves when the list is too short to scroll. The scan banner setup crashes when the export config has no banner text list. The scan observer stays attached after the activity is destroyed. The screen should keep the handle at the top for short lists and tolerate missing banner text. On teardown it should stop receiving scan updates and not leak.

The handle-positioning code reads the recycler's scroll range, extent and offset. It derives `maxThumb` from extent minus handle height and maps the offset onto that track. When the content fits on screen, range is less than or equal to extent, so the scrollable span is zero or negative and the mapping divides by nothing useful or places the handle oddly. The simplest fix is an early exit: if `rangeHeight <= extentHeight`, pin the handle with `setY(0)` and return before computing the offset. I prefer that to clamping the result afterward, which would still run the bad arithmetic. In `setupScanState`, `getFind_banner_txt()` can return null, and the list is used afterward, probably with an add of the free-export line. Defaulting to an empty `ArrayList` keeps that path working. I need to check that `ArrayList` is imported.

In `onDestroy`, `scanViewModel.clearAll()` runs while `imageScanObserver` may still be registered on `getScanLiveData()`. If it was attached with `observeForever`, it would leak and could fire after destroy. Removing it first is harmless even if it was lifecycle-bound. The comment says `scanViewModel` is set by then, so no null check is needed. Tests should cover three cases: a short list leaves the handle at y 0, a null banner list doesn't crash, and destroying the activity leaves the live data with no observer.